In the selectable channel list, tapping a row or its radio button sometimes reports the wrong position after the list has changed, or reports a row that is already being removed. Taps should always report the row's current position and do nothing for rows no longer in the adapter.

Right now both click listeners in SelectableChannelAdapter pass the `position` captured when the row was bound to `listener.onItemSelected`. If items are inserted, removed or moved without that row being rebound, the captured value goes stale, and the selection lands on the wrong index. The comment notes that selectedPosition only moves through setSelectedPosition, so a wrong index there spreads to everything driven by it. A row animating out can also still take a tap and report a position that no longer exists.

I read `holder.getAdapterPosition()` at click time in both listeners and return early on `RecyclerView.NO_POSITION`. That is better than rebinding every row on each change just to refresh the closure. In the radio listener the early return also skips `setChecked(true)`, so this listener does not check the radio on a detached row. `dataResponse` is still the bound item, which probably needs a look. A test should remove an item above a bound row, tap it, and check that the reported index is the shifted one.